Images shown through ImageLoader.loadResId come out as the placeholder or the wrong picture, because callers hand it a list position. Glide reads that integer as an Android resource id. The method should take a real drawable resource id, and callers should pass one, so the intended image appears.

Today loadResId takes an int named `position` and hands it straight to Glide's `load`. With an Integer model, Glide looks the value up as an Android resource id. A list index such as 0 or 3 is almost never a valid resource, so the request fails and the `error` option shows `icon_normal_placeholder`. If an index does happen to match a real id, some unrelated resource gets loaded instead. The method itself does what its signature allows. The fault is the contract: the name invites callers to pass an adapter position.

I could map indices to drawables inside ImageLoader, but that would tie a generic loader to one particular list. Instead I rename the parameter to `resId`, leave the RequestOptions untouched, and fix every caller to pass an actual R.mipmap or R.drawable id, probably looked up from its own data by position. The comment above the method still talks about "position", so I should look at it again. Tests should check that a known drawable id renders that drawable. They should also check that the callers no longer pass raw indices, since an index would still fall back to the error placeholder or load an unrelated resource.